The sequence-animation effects no longer build. The image-list animation, and the other effects that track image loads or per-frame timing, refer to the frame's bitmap request holder and to the per-frame show-info type by names containing a dollar sign, and the compiler cannot resolve them to any declared type. Until this is fixed, the whole effects package fails to compile, and no animation can run. The wanted outcome is that these types resolve to the real types, and the code compiles with the current timing and loading behaviour unchanged.

ImageListAnimation keeps a parallel pair of arrays: frames, typed as SequenceAnimationBase$FrameShowInfo, and holders, typed as CoolFrame$BitmapRequestHolder. In create it divides info.duration by the image count using integer division, adds each image's wait_time to get showDuration, and fills one holder per image with its url and an id that includes the list index. The readiness check does not start until every holder reports loaded. If one has not loaded, it calls readController.loadFrames(2) and clears conditionOk. The logic is fine. The problem is the type names. Java accepts a dollar sign as an ordinary identifier character, so CoolFrame$BitmapRequestHolder asks for a top-level class with that exact name, and none is declared.

I could declare top-level classes under those dollar names. But that is unidiomatic, and it would clash with the binary names of real nested classes. The clean fix is to make these nested static types of their owners and refer to them as CoolFrame.BitmapRequestHolder and SequenceAnimationBase.FrameShowInfo. CoolFrame gains a ResourceRequestHolder base carrying id and finished, and a BitmapRequestHolder extending it with url, width, bitmap, loaded and retries. That covers the url, id and loaded uses here. The same rename has to go through PropertyValueAnimation, ContinueAnimationiBase, CoolViewGroup, CoolStateImage and GradientAnimation, whose listener also becomes a dotted nested reference. I still need to confirm that SequenceAnimationBase declares FrameShowInfo as a nested class with showDuration and ready.

Behaviour should not move. A test should pin down three things. First, 1000 ms over three images gives 333 per frame plus each wait_time. Second, frames and holders have equal length and stay index-aligned. Third, the readiness check stays false, and requests loading, while any holder is not loaded. Mostly, the project simply has to compile.